The page state data factory builds its holders through `q44`, a type whose purpose is unclear, even though the file already imports `MutableLiveData`. The data factories should hand out plain `MutableLiveData` holders so that callers and readers see a familiar, well-documented type.

`PageUnMutableStateDataFactory` keeps one holder per request key in `unbindDataMap`. When no holder exists for a key, it creates a `q44<Any>` and stores it with `putIfAbsent`. If two threads race, both get the first stored instance. Identities that aren't keyed get a fresh `q44()`. The file already imports `MutableLiveData`, so I'll create that type directly and drop the `q44` import. I'm keeping the caching and race behaviour exactly as it is, because only the concrete type is changing.

The map's declared value type and this factory's return type probably mention `q44` in places I'm not changing here, so those need a look to make sure they line up. `DefaultQuestionDataFactory` is getting the same switch. Any other users of `q44` also need checking. A test should confirm two things: the same key returns the identical instance, including under concurrent first access, and non-keyed identities get distinct `MutableLiveData` objects.